Our binding classes apply the same RecyclerView spacing decoration under many different helper names, such as updatePadding, applyDecoration, applyPadding and addSpacing. Some of them also come from different packages. This makes the shared behaviour hard to find and maintain. We want every binding to call one consistently named decoration helper.

In the address selection dialog binding, the block guarded by `requested != 0` sets localized text and then calls `spacing.DecorationUtils.updatePadding`. It passes the recycler view, nulls in every slot except the third, and `margin_8` resolved as a float dimension. Other bindings do the same job through `applyDecoration`, `applyPadding`, `addSpacing`, `setMargins` and others, and one even routes through an unrelated-sounding `EncryptLog` class. These all probably set up the same item decoration, but the scattered names hide that.

I'll switch this call to `decoration.DecorationUtils.setItemDecoration` and keep the arguments and their positions exactly as they are. I'll also replace the `spacing` import. The other bindings get the same rename, and the old helpers still need a look before they are removed. Some callers pass a float and others an int pixel size, so the unified helper's parameter type must accept both. A test should confirm that the dialog's recycler view still ends up with the same `margin_8` spacing after binding.